Fragments get their view-lifecycle coroutine scope through several different LifecycleScopes helpers. They live in different packages (lifecycle, lifecycles, scopes) and have different entry points (lifecycleScope, scopeOf, of). Collection code should use one standard way to reach the view lifecycle owner's scope. That makes the code consistent and drops the dependency on these ad hoc wrappers.

In this history fragment, the filter menu item's enabled state is collected from viewModel.availability. The scope comes from LifecycleScopes.lifecycleScope(viewLifecycleOwner) and the block runs via launchWhenStarted. Other fragments and delegates reach the same idea through look-alike helpers: scopes.LifecycleScopes.of, lifecycle.LifecycleScopes.scopeOf, and lifecycles.LifecycleScopes.lifecycleScope. The androidx lifecycleScope extension on the LifecycleOwner already provides a scope tied to that owner. I will switch each call site to viewLifecycleOwner.lifecycleScope, or fragment.viewLifecycleOwner.lifecycleScope in the delegates, and swap the import for androidx.lifecycle.lifecycleScope.

I keep launchWhenStarted and launch exactly as each site has them. This way, only how the scope is obtained changes, and the STARTED gating and repeatOnLifecycle usage stay as they are. I still need to check that each old helper returned the view owner's lifecycle scope and nothing custom. If one did something else, switching would change when collection is cancelled. Call sites I have not yet touched need the same swap. A test should confirm that the filter item stops updating once the view is destroyed and that updates resume after the view is recreated.